The slide show screen talks to the navigation helper through vague names like activate, focus, unfocus and closeMenu, which say little about what happens to the control or the menu. The screen should use the helper's clearer, consistently named operations, so readers can tell how each control ends up.

Today animateControl in the slide show screen does three things to a non-null control. It calls NavigationHelper.activate with a null event. It then calls focus if the control is the container's focused child, or unfocus if not. Last, it sleeps for 350 ms so the press animation shows before playback jumps. exitSlideShow animates the back control, calls closeMenu and removes the GALLERY_INFO_GDS state. Other screens use the helper's clearer operations, such as markControlActive, resetControl and the refreshIf… calls in MediaSelector.restorePreviousState, so this screen should match them. That means activate becomes markControlActive, focus becomes focusWithoutHighlight, unfocus becomes resetControl, and closeMenu becomes refreshIfSlideShow.

I keep the focused/unfocused branch, the null guard and the 350 ms sleep exactly as they are. The only thing I change is which helper each step calls. Whether refreshIfSlideShow does everything closeMenu did when leaving the slide show still needs a look in the helper, and any other callers of the old names need checking too. A test should cover three things. A focused control should end up focused without a highlight. An unfocused control should be reset. Exiting should still remove GALLERY_INFO_GDS.